Three failures on the call screens need fixing, each with a regression test. If a call ends while its low-balance countdown is still pending, that countdown can still open the low-balance dialog after the call screen has been destroyed. On either call summary screen, if the request that loads the call bill fails, typing a rating and pressing submit breaks instead of telling the user. And when the server rejects a rating, for example because the session has ended, the random-call summary still says "Submit Successfully!" and closes. A failed rating should say "Timeout" and leave the summary open.

Today VideoActivity's onDestroy destroys the RtcEngine, unregisters from EventBus, calls stopTimer and unregisters the headset receiver. It does not remove anything still posted on timeoutHandler or giftHandler, so timeoutTimer or giftTimer can still run against a finished activity. Probably one of these leads to the low-balance dialog. The fix is to remove both callbacks in onDestroy next to stopTimer. For the test I accept a call from an anchor and let two seconds pass so the timers are armed. Then I hang up into VideoEndActivity and wait until the summary shows "80/min", which means the end screen has its data. Next I destroy the video activity through the instrumentation and advance the main looper 31 seconds. The assertion is that lowBalanceDialog() is null. I destroy explicitly so the test pins the onDestroy path and does not depend on when Robolectric tears the activity down.

On both summary screens, btn_submit with non-empty text calls endData.getCallBillId(). endData is filled only when finishVideoChat returns something other than "postError", so it stays null when that request fails. I check for a null endData before building the request, show "Timeout", and stop there. An alternative is to disable the submit button until the bill arrives. That changes the screen's behaviour more broadly, and the user would not learn why nothing happens. The toast also matches what a failed submission will show. The test loops over VideoEndActivity and VideoEnd2Activity. Each is started with channel "no-such-channel", and the test waits for the "No such call" toast as evidence that the bill request failed. Then it types a rating, submits, expects "Timeout" and checks that the activity is not finishing.

The callEvaluation result handlers do not check result at all. VideoEnd2Activity always shows success and finishes. VideoEndActivity shows success and may post a "finish" event when roleId is 1. I make both treat "postError" as a failure: show "Timeout" and skip any success path. The empty-text branch stays as it is.

The third test covers the short random call. It logs in, picks the first anchor, requests a video token with isRandomMatch set to 1 and opens VideoEnd2Activity on that channel. It waits for the anchor's nickname so the bill is loaded. Then it logs the session out so the server refuses the rating, picks the third option of rg_video_end, types text and submits. It waits for the "Timeout" toast. Logging out only after the bill loads matters: the bill must be present for the request to be sent, and the evaluation call itself must fail.

The test file needs assertNull, RadioGroup and InstrumentationRegistry imported. Since a toast-based wait can pass on a stale toast, each test first waits for a distinct earlier toast or screen text before acting, so "Timeout" can only come from the submit.